The event overview and the event list sometimes show a nonsense date line, such as an epoch date, for events whose start or end time is zero or otherwise not a real timestamp. The date line should appear only when both times are real positive values, and otherwise stay hidden.

Right now the overview fragment and BaseEventListAdapter both gate the date line on NullNumberUtils.hasValue for the start and end times, then call DateHelper.formatDateRange. hasValue probably accepts any non-null number, so a zero or negative placeholder from the backend gets formatted as a real date. I want the guard to reject anything that is not strictly positive, so I am switching both call sites to NullNumberUtils.isPositive. I am keeping both places on the same check, so the list and the overview never disagree about whether an event has a date. I am also moving both places to DateHelper.formatDateSpan, keeping the timezone argument. I still need to confirm that isPositive and formatDateSpan exist with matching signatures and that null still counts as absent.

When either time fails the check, the overview leaves the date line hidden, as its comment already says, and the adapter returns an empty string. I am updating the comment to name the new check. Tests should cover null, zero and negative values for either time, each of which should hide the line. They should also check that two positive times produce a formatted span in the event's timezone.